When a transfer goes to an account the user owes money on, the save button should read "Repay …". Today it only does so for accounts classed as liabilities, so some debt accounts show a plain "Save Transfer". The label should match the app's wider notion of debt.

The save button label is chosen in a `when` block. INCOME gives "Save Income". A TRANSFER with a non-null `account` whose type passes `AccountTypes.isLiabilityType` gives "Repay %s", filled with `AccountTypes.displayName`. Any other TRANSFER gives "Save Transfer", and everything else gives "Save Expense". The liability check is probably narrower than what the ledger model treats as debt, so some accounts the user repays fall through to the generic transfer label. I do not want to widen `isLiabilityType` itself. It is probably used for balance sign or reporting, where changing its meaning could have side effects. Instead I am switching this label to a debt-like predicate from `app.ledger.model`, so the button follows the same rule as the ledger.

That predicate has to exist, or be added alongside, in the ledger model, reachable as `AccountTypes.isDebtLike`. Other places that pick repay wording with `isLiabilityType` still need a look. The INCOME, plain transfer, null-account and expense branches keep their current logic. Tests should check that a TRANSFER to a debt-like account gives "Repay" plus its display name. They should also check that a non-debt account and a null account both give "Save Transfer", and that INCOME is unaffected.